The billing class has grown beyond what the app uses. It defines response codes that nothing checks and a name lookup used only to decorate log text. It also handles cases we have no evidence of: a refused bind, a response code sent as a long, and the newer binding-died and null-binding callbacks. The same kind of leftover sits in the SKU details, the snackbar and the loader. I want this code cut back to what the app needs so that it is shorter and easier to follow, with unchanged behaviour for the normal purchase and setup flow.

Today BillingService declares RESPONSE_ITEM_UNAVAILABLE, RESPONSE_DEVELOPER_ERROR, RESPONSE_ITEM_ALREADY_OWNED and RESPONSE_ITEM_NOT_OWNED. Within this class they appear only in responseName. That switch turns a code into text, and its one outside caller is BillingResult.toString. If I drop responseName, BillingResult just prints the number as "(response N)", and the four constants lose their last reader here. I still need to check the rest of the project for other references before removing them. RESPONSE_OK, RESPONSE_USER_CANCELED, RESPONSE_SERVICE_UNAVAILABLE, RESPONSE_BILLING_UNAVAILABLE and RESPONSE_ERROR stay, because setup and responseCodeOf use them.

The other trims change behaviour at the edges, so I want to be clear about each one. Without the try/catch, setup calls context.bindService directly. A false return still leads to setupFailed with RESPONSE_BILLING_UNAVAILABLE and the same message. A SecurityException would no longer be caught and logged, though; it would reach the caller. In responseCodeOf, a missing code and an Integer behave as before. A Long would now fall through to the "Unexpected type" log and come back as RESPONSE_ERROR rather than its value. The method comment about longs goes, because it would no longer be true.

In the connection class, dropping onBindingDied and onNullBinding leaves those cases with the framework's default behaviour instead of a call to setupFailed. onServiceDisconnected still calls storeDisconnected. A binding that dies or returns null would therefore no longer report a setup failure from here. I accept that knowingly as part of narrowing the class, not as something I missed.

Related leftovers go at the same time. SKUDetails keeps only the price. Its constructor still takes itemType so callers compile, but it now reads just "price" and throws JSONException when that is missing, as before. The itemType and sku fields and toString were only for logging. CustomSnackbar loses its public two-argument constructor, and MyLoader loses SEARCH_ABBREVS_AND_EXPLANATIONS, whose behaviour already matched the default. The loader's Javadoc needs rewording so that SEARCH_ABBREVS is described as the only special value. Before deleting anything I still need to confirm that no caller uses these members, including any logging that relies on SKUDetails.toString.

Tests should pin down what stays. responseCodeOf should return RESPONSE_OK for a bundle without the key, return the Integer value when one is present, and give RESPONSE_ERROR for any other type, a Long included. BillingResult.toString should read "message (response N)". SKUDetails should return the price from valid JSON and throw JSONException when the price is missing. MyLoader should still search abbreviations only for SEARCH_ABBREVS and also search explanations for null or other options.